BaseFragment exposes a set of single-letter aliases (S, T, l, k, o, X) that only forward to standard Fragment methods such as requireContext and getString. Callers read as cryptic. The wanted outcome is that fragments and their helpers call the standard Fragment API directly, so the code is readable and easier to maintain.

Right now BaseFragment declares six final one-line wrappers. S returns requireActivity, T returns requireContext, l returns getContext, k returns getChildFragmentManager, o(resId) returns getString, and X(intent) calls startActivity. They add nothing, and their names hide what they do. Callers such as ResetObserver, SettingsClickListener and the MineFragment click handler use them everywhere. I'm removing the wrappers and switching every caller to the standard name. Renaming them to descriptive aliases would only duplicate the Fragment API.

The mapping has to stay exact because the nullability differs. l maps to getContext, which can return null. T maps to requireContext, which throws when the fragment is detached. Swapping these would change behavior. With the wrappers gone, the Context, Intent, FragmentActivity and FragmentManager imports in BaseFragment become unused and go too. The dialog calls r() and b0(...) get the same treatment, becoming isAdded() and show(...). Their defining dialog classes still need a look. The build is the main check: any caller I miss stops compiling. I'll also run a quick check that the rename dialog and the device-find navigation still open.